Calling the boolean-flag getters such as getDeviceType(false) or getDeviceTypeModifier(false) on an object whose field was never set throws a NullPointerException. The documented contract is that passing false returns the raw field, null if unset. That contract needs to hold everywhere.

Each flag getter is a conditional whose one branch calls the no-arg getter, which returns a primitive int, and whose other branch is the Integer field. Java types a conditional that mixes int and Integer as int. So the field branch is unboxed even when useDefault is false, and a null deviceType or deviceTypeModifier throws instead of coming back as null. The true branch works. The same pattern probably appears in many model classes, including ones with Long and Boolean variants, so each needs the same fix.

I box the primitive branch explicitly with Integer.valueOf, or Long.valueOf or Boolean.valueOf where those types apply. That makes both operands reference types, so the conditional's type becomes the wrapper and nothing is unboxed. This is the smallest edit that keeps the one-line shape of these getters. A cast would also work, but it reads less clearly. The true path keeps going through the no-arg getter, so whatever defaulting and storing that getter does, such as storing 0 in the field, is unchanged. A test should check that on a fresh object, getX(false) returns null without throwing, and that getX(true) returns the no-arg getter's value.